The sync error consumer only works when it is owned by the one specific host fragment type, so other screens cannot reuse it. Any fragment should be able to hand sync errors to it, with the same retry-or-dialog handling, so that screens behave consistently.

Right now SyncErrorConsumer stores a HostFragment and passes it to both of its handlers. Errors that ErrorMatcher matches go to the session action, built as a SyncSessionAction. Every other error goes to SyncErrorHandler, which shows a dialog on the fragment's activity. The handlers really only need fragment-level calls such as getActivity and getString. SyncErrorHandler, FragmentCallback and OpenResultListener are moving to take a plain androidx Fragment. So I am widening the consumer's field and constructor to Fragment as well. Keeping HostFragment here and casting at call sites would tie every caller back to the one host type.

SyncSessionAction is built around HostFragment. So I am switching the session action to RetryImpl, which takes a Fragment and is still a SingleUnsubscribeOn. That keeps the matched-error path typed the same way. The routing stays as it is: both handlers are still created for each error, and only one runs. I still need to check every constructor call site for SyncErrorConsumer and anything that relied on HostFragment-only members. A test should build the consumer with an ordinary Fragment. It should show that a matched error runs the retry action and that any other error reaches SyncErrorHandler's dialog.